When the author opens one of their own notes from their posted notes, tapping the title-bar avatar should take them back to their profile by closing the note page. It should not try to slide on to the profile a second time. Today the image note page has no profile side at all, so the avatar tap has nothing sensible to do. It should return the user where they came from.

Right now NoteDetailBuilder.build hands back only a NoteDetailContentLinker. The image note page is just its content, with no profile container and no profile config. ProfilePageConfig carries only a userId. I'm making the builder produce a full NoteDetailLinker with a videoFeedProfile frame. I'm also giving the parent component a config subject for the profile, an event subject and controller injection, and extending ProfilePageConfig with the noteId, animation flags and a back-click stream. That way the page can tell whether to show the author's profile or just go back. When the note was opened with source=posted, the user is already coming from that profile, so the avatar tap should finish the activity rather than stack a profile on top. The presenter's avatar handling and the linker's use of children and the new profile factory call probably need a look alongside this.

For the test, the existing openNote helper hard-codes source=explore_feed. I'll keep that as the default and add an overload that takes the source. The new test opens note3 as the seed account with source "posted", clicks titleBarAvatar, idles, and asserts the page is finishing. That pins the back-to-profile behaviour for the author's own posted note.